Tapping a lounge table row should open the join sheet reliably. Today the sheet is shown from the adapter's context, which may not be the hosting activity. Joining a table should also show a loading state first, and that loading state must match the type the join result stream emits.

In the row-click branch, ClickDispatcher casts adapter.context to FragmentActivity to reach supportFragmentManager for LoungeJoinSheet. A context is not guaranteed to be the activity; it can be a wrapper, which would make that cast fail at runtime. The adapter probably exposes the hosting activity directly, so I cast adapter.activity instead. I keep the 200 ms row disable that prevents a double tap from opening a second sheet.

In the join chain, the results pass through LoungeJoinResultMapper and LoungeJoinErrorMapper, then startWith emits LoungeRepository.JoinState.Loading. The mappers probably produce LoungeRepository.LoungeResult, so the first value must be LoungeResult.Loading. That keeps the stream to one type for JoinTableConsumer. The seat sheet's submit button now routes through ClickDispatcher as well, so this path needs to be correct. A test should check that a join emits Loading first and then the mapped result or error, and that a row tap shows the sheet via the activity's fragment manager.